The shared test helper that idles the main looper until a condition holds never lets the looper's clock advance. Code that polls or counts down with delayed posts never fires under it. Several tests therefore keep their own copies of the same wait loop with a clock step. I want one shared wait that can also move time forward.

Today AppHost.idleUntil loops on the condition for up to 20 s of real time, sleeping 20 ms between rounds. Each round it calls ShadowLooper.idleMainLooper() with no duration. That runs only tasks already due, so anything posted with a delay stays pending. Because of this, PhoneOrderingTest, FeedbackTest and CrossDeviceTest each carry a private copy of the loop that calls idleFor with 50 ms or 100 ms instead. The new screen helpers also need time to pass, since the app polls and counts down in one-second steps.

I will add an overload that takes a step in milliseconds and pass it to idleMainLooper with TimeUnit.MILLISECONDS. The existing two-argument form will delegate with a step of 0, which probably keeps current callers behaving as before. The private copies then collapse into calls to the overload with their old steps. Screens.runUntil can use a 200 ms step. Tests should confirm that a delayed post becomes visible under a nonzero step and that the timeout message stays the same.